LeaderJobsTest and ActiveJobsTest each carry their own private copies of the same small screen-driving helpers: opening a child activity started for a result, handing its result back, reading a view's text, typing into a field, clicking a view, confirming the latest alert dialog, and unwrapping a list's adapter. The copies have already drifted: only one adapter helper tolerates a missing list. I want one shared definition that both job test classes use, so a fix or improvement to these helpers reaches every test and new tests don't add yet another copy.

In LeaderJobsTest the helpers child, back, text, type, click, yes and items are private statics at the top of the class. child takes the next activity started for a result from the shadow and starts it through Screens.start, returning {request, screen}. back feeds the child's result code and intent into the parent's shadow via receiveResult. items unwraps a HeaderViewListAdapter and returns null when the ListView is null. ActiveJobsTest holds near-identical copies. Its items lacks the null guard, and its back casts child[1] directly instead of going through a screen helper.

The package already has a Screens class of static test helpers (start, next, open, toast, until) that both tests import statically. That is the obvious home, and it keeps the call sites unchanged: with static imports, click(a, id) and items(lv) read exactly as before. I considered a common base test class, but both tests already use static imports from Screens, and inheritance would tie the runner-annotated classes together for no gain.

Where the copies differ, I take the more tolerant one. The shared items keeps LeaderJobsTest's null check on the ListView, which its list() helper needs because it returns null while a loading, empty or error view stands in. For ActiveJobsTest this changes nothing in practice. Its count only calls items after checking that pull_frame exists, and it then calls getCount on the result, so a null there would fail either way. The shared back casts child[1] itself, so Screens does not depend on LeaderJobsTest's screen helper. LeaderJobsTest keeps screen for its own use. Screens now needs imports for DialogInterface, View, EditText, HeaderViewListAdapter, ListAdapter, ListView, TextView, ShadowActivity and ShadowAlertDialog, and its members stay package-private like the existing ones.

In LeaderJobsTest I add static imports for the moved helpers. I drop the imports for HeaderViewListAdapter, TextView and ShadowActivity, and the static import of start, since child was probably its only user here. EditText, ListAdapter, ShadowAlertDialog and DialogInterface probably still have other users in the file, so they stay until the compiler says otherwise. ActiveJobsTest gets the same treatment but keeps its start import.

This is a pure test refactor, so no new test is needed. The check is that both classes compile with no leftover private helper shadowing the imported one, and that every existing test passes as before. Leader-job flows that walk into a child screen and back, and the list assertions that go through items when no list is shown, exercise the moved code most directly.